The class that holds font size, line height and spacing for each text style is called SignatureStyles. The name is misleading: its metrics lay out every line of the consent PDF, including the title, header, headings, paragraphs, list items and footer, and not only the signature. Please give it a name that says it is the per-style metrics table, and update every caller, import and doc comment to match. Layout and rendering must stay exactly the same. While touching the line writer, also remove the leftover local variables that grab the instance and are never used.

In TextLineWriter, every branch of the switch does the same work. It checks text, prefix and textStyle for null. It assigns SignatureStyles.INSTANCE to a local called styles that nothing reads. Then it calls TextLayout.breakPageIfNeeded with the style's lineHeightPt, adds a TextElement at marginLeftPt and cursor plus sizePt to the current target list, and advances the cursor by lineHeightPt. Outside this file the class is used by TextLayout.wrapText, the view model's addTextLine and block handling, MultiHolder's width measurement, and the page renderer. All of them go through getStyle or metricsFor, which share a single lookup.

The real problem is the name. Nothing in the lookup is about signatures, so the name sends readers to the wrong place when they look for where paragraph spacing or footer size is set. The fix is to move the table into a class named for what it is, keep both accessors, getStyle and metricsFor, with the same signatures, and point every reference at the new class.

I could keep SignatureStyles as a thin deprecated forwarder so that nothing breaks at once. But the callers are few, they are all in this project, and they can be updated together. Two names for one table would bring back the confusion I am trying to remove. A plain rename lets the compiler find any reference I miss. I will also drop the dead `styles` locals in the four TextLineWriter branches, because they only pin the old name and do nothing. TextLayout.wrapText has the same kind of local. For now I only repoint it, so that this stays a pure rename. It can go in a later cleanup.

When I move the map, the values have to stay identical, and LISTENPUNKT needs the most care. It is the only entry built with the six-argument StyleMetrics constructor, so its argument order differs from the other entries: size, a bold flag, line height, space before, space after, and what is probably an indent. If I copy it by pattern from the neighbouring rows, it will silently come out wrong. I should compare each row against the current table rather than trust my memory. Lookup still uses MapsKt.getValue, so a style missing from the map still throws instead of returning null, just as it does now. I also keep the order inside TextLineWriter: the page-break check runs before the element is added, so a line that overflows lands on the new page's list once target.value has been replaced.

Other things need to change as well. The Kotlin imports in the view model, MultiHolder and the page renderer must be updated, and so must the TextStyle doc comment that names the lookup. The old SignatureStyles file should go away, and I should search for any other reference in files I have not opened yet, including resources or reflection-style strings, although those are unlikely.

For tests, I want each TextStyle to return the same sizePt, lineHeightPt, spaceBeforePt and spaceAfterPt as before, with LISTENPUNKT checked field by field. A line-writer test should pin down the placement rule: with size 10 and line height 14, a line at cursor 48 is drawn at 58 and the cursor moves to 62. A second case should check that a line which does not fit triggers the page break before it is added, so that it appears on the new page.